The self/balance screen crashes when the web-service call comes back with no usable reply. It should treat that case as a failed fetch, the same as an exception: show the error path and keep the cached balance on screen instead of dying.

The method that makes the SOAP call already returns the text when soapPrimitive is non-null. When it falls through, the fall-through line calls soapPrimitive.toString(), and the old comment itself says it is reached only when soapPrimitive is null. That dereference throws a NullPointerException on every empty or fault reply, so the "graceful" fall-through path is really a crash. The fix is to return null there. I prefer that to returning an empty string or a placeholder, because doInBackground already hands onPostExecute null when it catches an exception. Using the same signal keeps the caller with one failure case.

The other thing to check is how GsonHelper.getBaseEntity handles null. The comment in onPostExecute says that decides whether the screen survives, so I reword it to cover this second source of null. If getBaseEntity does not handle null, it still needs a guard. A test should feed a null SOAP response and assert that there is no crash, that the status is not "0", and that the cached balance stays.